On the table-setting screen, two things go wrong. After every desk is deselected, the urge button stays hidden even when a desk is picked again. Confirming a selection that includes a desk with an open order opens the order screen without the selected desks. Ordering for an occupied desk should continue that desk's order, with the desk list carried along.

When the selection in SetTableActivity's grid empties, urgeBtn is set to GONE, and nothing shows it again when the selection becomes non-empty. I'll set it VISIBLE in the branch that builds deskids. On confirm, the code builds deskids and then checks relOrderId against relOrderType. The DesksInfo list is only built in the DishActivity branch, so OrderActivity gets relOrderId and nothing else. It also looks like relOrderId isn't taken from the selected desks at that point.

While iterating the selected entries of deskid, I'll look up each selected desk in `list`. If it has a non-zero relOrderId, I'll take that desk's relOrderId and relOrderType. I'll move the DesksInfo construction ahead of the branch so both intents get "deskList". If several selected desks have orders, the last one iterated wins, which is probably acceptable. OrderActivity probably needs a look to confirm it reads deskList.

The tests should cover two cases. Selecting a desk with an open order plus another desk should start OrderActivity with relOrderId 1000 and two desks. Reselecting after clearing should bring cuicai back to VISIBLE.